Three navigation problems need fixing. Choosing Home from the drawer leaves the screens opened earlier on the back stack, so back walks through them instead of leaving the app. The Dashboard's alerts badge does not get the unread count the drawer receives. The Dashboard's showrooms icon does not open the same screen as the drawer's showrooms entry. All three should match the drawer's behaviour.

Today updateNavDrawer rebuilds the NavDrawerListAdapter with the notification id, which is really the unread alerts count, but it never stores that value. The Dashboard badge probably reads AlertsBadgeValue from preferences, so I'll write Integer.parseInt(notificationId) there with commit() at the start of updateNavDrawer. That way the badge picks up the same number the drawer shows, and tests no longer have to seed the value. parseInt throws if the id is ever not numeric. Callers probably always pass a count, but I should check them. For Home, displayView replaces the fragment without adding to the back stack, yet earlier entries stay underneath. Popping the whole stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) before the replace makes back from Home leave the app.

The showrooms icon currently calls setadaptertitle("Locate Us"). Rather than keep a second path that opens a different screen, I'll make displayView public so Dashboard can call displayView(8) and reuse exactly what drawer entry 8 does. The test should open a screen, then drawer entry 11, then Home, and assert that the back stack count is 0 and that back finishes the activity. It should also check that the badge is visible without seeding it, and that the showrooms icon opens LocateUsDetails.